The installation settings list misbehaves after a few expand/collapse taps or scrolling. Expanding or collapsing a group sometimes inserts or removes sub-rows in the wrong place, so the list comes out scrambled or a different group's children vanish. Recycled rows also keep leftover state. A row with no extra text can still show text from an earlier row, and a collapsed row can keep a rotated arrow from before. Each tap on a row should add or remove that row's own sub-items directly beneath it, and each row should show only its own text and arrow state.

In the adapter's bind code, the click listener on cellLayout for an expandable InstallationItem uses parPosition, the position captured when the row was bound. It uses it both to insert sub items into _dataset and to call notifyItemRangeInserted or notifyItemRangeRemoved at parPosition+1. RecyclerView does not rebind a row just because rows above it were inserted or removed. So once another group above expands or collapses, that captured value is stale, and the sub items land at the wrong index. The collapse path removes items by object, but the notify still uses the stale index, so the adapter and the view disagree.

The fix is to ask for the current position when the click happens, with getAdapterPosition() on the holder. I bail out if it returns RecyclerView.NO_POSITION, which happens during a pending layout or after removal. I use that value for the insert index and for both notify calls, and I update the comment about walking backwards to match. I prefer this to calling notifyDataSetChanged after each toggle, since that would drop the per-range animations. Keeping the insert order logic (iterating backwards and inserting at curPosition+1) is fine.

The binding also has recycling gaps. cellExtra gets text only when there is a value, and cellArrow is rotated to 90 only when the item is expanded. Neither has an else branch, so a reused view keeps the old text or rotation. I clear the text to an empty string and reset the rotation to 0 in those cases. A test should expand a lower group, then expand a group above it, then collapse the lower one. It should check that the dataset order and the visible rows stay aligned, and that recycled rows show no stale extra text or arrow angle.